This fragment, and much of the app, calls shared helpers through names that say nothing about what they do. The network check is `Utility.k` or `Utility.n`, the application context is `MyApplication.i`, and the event bus comes from a generic `getInstance()`. Other files reach the same helpers under different names. As a result, reading the connectivity logic or the bus lifecycle means looking up what each call does. Call sites should use clear, consistent names for these helpers across the codebase, and behaviour should stay exactly as it is.

The fragment picks a connectivity check by API level. On Marshmallow and above it calls `Utility.k(MyApplication.i)`. Below that it calls `Utility.n(MyApplication.i)`, and the result goes into `hasInternetConnection`. It registers with the bus at the very end of `onResume`, after the list is rebuilt, and unregisters in `onPause` before cancelling the timer. Several private static runnables post results to the bus. These include the checkout detail fetches (server and cached), the consultant fetch for page 1 with 20 items, and the unused-tickets fetch. `populateKundali` passes `MyApplication.i` as the context for a localized title. None of these names tell the reader what is being called. That is the real problem: the logic is fine, but the vocabulary is opaque.

The need comes from the project as a whole. The same shared helpers are reached under different names in different files. Some use `BusProvider.getInstance()`, some an unclear `BusProvider.a()` with one-letter methods. Some use `MyApplication.getContext()` or `MyApplication.h()`, and some use `LogUtils.debug`. I want one readable name per concept. The bus accessor becomes `BusProvider.getBus()`. The two connectivity checks become `Utility.isNetworkConnected` and `Utility.isNetworkConnectedLegacy`, so the pairing with the API-level branch is obvious. The application context becomes `MyApplication.getAppContext()` where a plain Context is wanted, and `MyApplication.instance` where the application object itself is passed to the connectivity helpers. Debug logging becomes `LogUtils.logDebug`.

I could keep the old names as thin aliases beside the new ones, so untouched files keep compiling. But that leaves two names for each thing, which is the confusion I'm trying to remove. I would rather update every call site in one pass. The compiler then tells me about any caller I missed. I still need to check whether the old names should go away entirely or stay for callers I haven't reached. That depends on the remaining files.

This is meant to be a pure rename, so the edge cases are about not changing behaviour. The `Build.VERSION.SDK_INT >= M` branch stays exactly as it is, and each side keeps calling its own helper. Register and unregister must stay paired and in the same lifecycle spots: last in `onResume`, right after `super.onPause()`. That pairing matters, because bus events are meant to arrive only while the fragment is resumed. The runnables must still post to the same bus instance the fragment registers with. So `getBus()` has to return the same singleton that `getInstance()` did, and I should confirm that in `BusProvider`. Likewise, `instance` and `getAppContext()` should probably be backed by the same application object the old accessors returned.

Beyond this fragment, every caller of the renamed helpers needs the same treatment. That includes the gold price card, the videos home fragment, the discover category and podcast episode part definitions, the contacts fragment, and the magazine referral activity. The videos fragment deserves care, because its one-letter bus calls have to map onto the correct register and unregister in the right lifecycle method. I also need to check that `Utility`, `MyApplication`, `BusProvider` and `LogUtils` expose the new names, and that Java and Kotlin callers can both reach them the way they're written.

Tests should pin down behaviour, not names. A subscriber registered through `getBus()` should receive an event posted through `getBus()`, and it should stop receiving events after unregistering. The connectivity helpers should return the same results as before for connected and disconnected states. A build across all modules should succeed with no remaining references to the old accessor names.